Every screen test class repeats the same start-up code. Each one sets the privacy-policy preference in its own @Before method, then launches the app, waits for the main tab screen, and dismisses the first-start intro. The classes do this differently: fixed sleeps with one back press, a back-press loop, or waiting for SettingHelpActivity. Tests should reach the main screen one way, reliably, with none of this boilerplate.

Today CityTabTest's openCityTab launches the app, waits up to 8000 ms for MainTabActivity, runs 500 ms, presses back once, and runs 200 ms more. It relies on a @Before that writes 2 to "APP_Privacy_Policy_Show_Result" through PreferenceUtil. HomeTabTest and NewsScreensTest instead loop back presses until the current activity is the main one. LiveDetailTest waits for SettingHelpActivity before pressing back. A single back press after a fixed pause only works if the intro happens to be on top by then, and the copies keep drifting apart. I move all of it into one Host.mainScreen() that returns the MainTabActivity.

That helper has to set the privacy-policy preference itself. Otherwise removing every @Before would leave the consent dialog blocking start-up. Doing it inside Host is better than a shared base class, because every test already holds a Host. The loop-until-current form is probably the sturdier way to dismiss the intro, but that choice belongs to Host. With this, CityTabTest drops the PreferenceUtil, Before and RuntimeEnvironment imports, and openCityTab becomes mainScreen() followed by tapping "城市". The existing tab tests then check that the helper really ends on the main screen, intro closed, in every class that opens a tab.